Tapping an item on the Order page should open its detail page: name, price, description, image, quantity buttons, the add-to-cart button and, when the store's settings allow, a special-instructions row. Today the detail views holder for that page has no way to be built from the inflated layout and no root view, so the item fragment cannot show anything. Customers therefore cannot choose a quantity and add an item to the cart. The page needs to bind to its layout so that ordering works from start to finish.

DetailScreenViews today is only a holder of final view fields, such as priceText and badgeText, filled through a long constructor. Nothing builds it from an inflated view, and it has nothing that returns a root. ModifierGroupFragment now supplies its root through createRootView() as binding!!.root, and it needs a DetailScreenViews bound to activity_detail.xml, so both pieces are missing. I plan to add a static bind(View). It looks up each id under com.braronia.app.R.id and passes them to the constructor in the same order as the existing form. I will also add getRoot(), which returns loadingContainer. The inflated view is cast to LinearLayout and passed first, so loadingContainer is probably the field for that first parameter. I need to check that against the constructor.

The special-instructions row, layoutInstructions, is not a constructor parameter. Instead of widening the constructor and changing every caller, I will make it a plain mutable field and set it after construction. The fragment can then show or hide it according to the settings. Argument order is the main risk. All parameters are views, so a swapped pair of ids could compile and only fail at runtime with a ClassCastException or a wrong widget. I will check each position against the constructor. Any id missing from the layout gives null through findViewById, and the fragment's handlers would then fail on use. The root cast also assumes activity_detail.xml has a LinearLayout at its top.

A test should open the page the way a user does: from Order, pick the first category, then tap the first item. It should confirm that tvItemName reads "Latte" and tvItemPrice reads "$4.50". After btnPlus, btnAddToCart should read "Add ($9.00)", and tapping it should set the cart badge to 2. That confirms the main ids are wired to the right widgets.